Click handler parameters and locally inflated views are named inconsistently across the dialogs, panels and adapters. Some use `view`, some use `itemView`, and local TextViews are named in different ways. The naming should be made uniform across the codebase, with no change to behavior, so that the handlers read the same everywhere.

In this dialog, onClick(View view) switches on view.getId() to route the play-reward container and the other buttons. In onCreateDialog, a TextView named rewardCountTv is looked up by R.id.rewardCountTv and given "+" plus the reward amount from CoinManager. The other listeners across the app repeat the same pattern under different names. The goal is a single convention: the short name `v` for onClick parameters and freshly inflated views. For the reward label I pick tvReward, which puts the type prefix first. The layout id rewardCountTv stays as it is, because renaming the id would pull in XML and other lookups for no gain. The titleTv local also keeps its name, since only the reward label changes here.

This is a rename and nothing else. No logic, ids, analytics event names or the result assignment should move. Each renamed identifier is local, so the risk is a missed reference. If one is missed, the compiler catches it. The same rename has to land in the other dialogs, the panel, the settings listeners and the adapters. A test should only confirm that clicks still set the same result and that the reward text is unchanged.